Sending an image comment or a plain comment from the single image comment screen does not report back to that screen, for both one-to-one and group mail. The callbacks for sending and commenting are handed the wrong object. The screen needs to get its send and comment results so it can react once the operation finishes.

In this branch, which sends either an image message or a comment depending on `mailType` and `isThumb`, the code builds `SendCallback`, `CommentCallback` and `GroupCommentCallback` with a plain `this`. The code sits inside a nested block that probably belongs to an inner or anonymous class, since a comment there says the result is always null and is passed to `handleResult`. Inside that block, `this` means the inner object and not `ImageSingleCommentActivity`. The callbacks are meant to report to the activity. Depending on how their constructors are declared, this probably either fails to compile or leaves the callback holding something that is not the screen.

The fix is to qualify the reference as `ImageSingleCommentActivity.this` at all three call sites. I am not moving the work out of the inner class or adding a captured field, because the qualified outer reference is the smallest correct change. The thumb branch for group mail passes `null` to `sendMsgContent` and needs no change. It is worth checking whether the callback classes keep a weak or strong reference to the activity, and whether their other call sites in related files make the same mistake. A test should show that each of the three paths gets its result back to the activity.